The calendar dialog's category lookup calls a method that is no longer on the v25 category DAO, now that these queries live as DAO extension functions. The dialog should still load the "calender" collection category list so the calendar dialog keeps working.

Right now queryCalendarInfo launches on Dispatchers.IO. It asks V25DBDataManager.instance.v25DaoCategory() for queryCategoryListByTypeCollectNotSuspend with "COLLECTION" and "calender". Related files are being moved to extension functions imported from the room.dao and room.v25.dao packages. For example, queryResourceContentsByDate and queryAllTemplates are now imported in other view models. So this call probably no longer resolves on the DAO itself. The matching extension here is queryCategoryListByTypeCollectNotSuspendRelation. I switch to it and import it from room.v25.dao. I also import queryTemplateInfos from room.dao, because the template lookup further down this view model probably depends on it as well.

I keep the same two arguments and the same IO dispatch. The only open question is whether the Relation variant returns the same shape that later code uses. In CalendarViewModel, queryResourceContentsByDate needed a toMutableList() afterward, so I need to check how mListCategory is consumed below. A test should confirm that the dialog still receives the calender collection categories and their template info.